PreferenceUtils has accessors with an unclear "2" suffix (getString2, putString2, getInt2, putInt2) that the app and its tests use for login_user, DEMO_TOKEN and basic_chat. Call sites should use the plain getString/putString/getInt/putInt names so the preference API reads clearly and consistently.

Right now the stored login session, the chat token and the basic_chat counter are all read and written through the "2"-suffixed accessors. That happens in StarLinkApplication, LoginActivity and ConversationActivity, and in the tests that check what was stored, including the MineJobsTest checks after logout and after the avatar upload. The suffix adds nothing a reader can use. So I am moving every call site to the plain names, with the same keys, defaults and context arguments. The stored values, like "\"token\":\"\"" after logout and the new headPic URL, should still turn up under login_user.

The risk is behaviour, not naming. I still need to check in PreferenceUtils that the plain getString/getInt use the same preferences file and the same encoding as the "2" versions. If they don't, existing users would lose their saved login or their chat count. There are probably more callers than the files I'm editing, so I'll search the whole project for any leftover "2" uses. The tests barely change: they call the renamed readers and still assert the same stored contents.